ItemBlock.invoke copies every captured field into a local before making one call to ItemContent.render. That adds about ten lines of noise to what is only a forwarding call. Make it read as a single direct call, with behavior kept exactly the same.

Right now invoke reads state, title, subtitle, modifier, tag, onClick, flags and mode into locals. It casts o to Composer and then calls ItemContent.render. The flags argument goes through ComposerUtils.updateChangedFlags(flags | 1), and mode goes through as it is. None of the locals is used twice or changed, so they add nothing. I pass the fields and the cast straight into render. This is the same tidy-up ScrollItemBlock is getting.

The order of arguments has to stay exactly the same. That includes the composer in seventh place, the changed-flags value eighth and mode last. I keep the OR with 1 before updateChangedFlags and keep the comment that explains it. flags is a short, so flags | 1 is widened to int just as before. I leave it uncast. o2 stays unused and the method still returns Unit.INSTANCE. A test should check that render gets the same field values, the same composer, updateChangedFlags(flags | 1) and the unchanged mode.